In the light-placing loop of SupportMagic, the local boolean that marks the final light is named `target`. That reads as if it were the aimed block or position, not a flag meaning "this is the last step". Give it a clear name so the loop is easier to follow and less likely to be misread. Behaviour stays exactly as it is.

The loop walks along the line from `from` toward `point`. It starts at the smaller of `length` and half the `spacing`, then moves forward by `spacing`, never past `length`, while `lit` is below `maximum`. The boolean is true once `distance >= length - .5`. When it is true, the spot comes from `open(caster, point)` rather than from the interpolated position, and the loop breaks after trying to place. Calling that flag `target` clashes with `point`, which is the actual aimed target. A reader could take it for a position or a hit test. Its only job is to mark the final iteration, so `last` describes it.

This is a pure rename of a local that appears in three places in one method, so nothing outside the method is touched. A rename is enough, and I see no reason to restructure the loop. No new behaviour needs tests. Any existing tests on light counts and placement should pass unchanged.